The carousel sizing code uses unclear names: `r` and `rr` in the YouTube preview branch of the pager adapter, and `r` and the misspelled `hight` in the image listener. Rename these local variables so the sizing logic is easier to read and maintain. Behaviour must not change.

In the YouTube branch of `CarouselPagerAdapter`, the code casts `holder.carouselView.layoutParams` to `RelativeLayout.LayoutParams` and stores it in `r`. It copies `r.height` into `rr`, assigns `rr` back unchanged, sets the width, and reassigns the params. `CarouselImageListener` has a similar block with `r`, plus a height variable spelled `hight`. These names hide what the values are. I'll rename the params to `params` in both places, `rr` to `height`, and `hight` to `scaledHeight`. The last name says it is the height scaled to the given width, which the existing comment explains.

This is naming only. The cast, the order of assignments and the exception handling stay the same. Writing the height back to itself does nothing, but removing it is a separate choice, so I keep it. No new test is needed. The current carousel behaviour, including the `catch` path in the listener, should just stay as it is.